On a day when daylight saving time starts or ends, prayer times come out shifted by the size of the clock change, usually an hour. Both the times shown in the app and the scheduled adhan alarms are affected. The error appears when the app computes times before the change happens, for example around 01:00 ahead of a 02:00 switch. It also affects tomorrow's alarms whenever the change falls between now and tomorrow. Each day's times should use that day's actual clock offset, so the adhan fires at the correct local time.

Right now `timesJson` reads the zone offset at the current instant. In the scheduling path, a single `probe` reads it once, at the current instant, and that same offset is passed to `PrayerCalc.times` for both today and tomorrow. If the zone switches to summer time at 02:00 today and the code runs at 01:00, it uses the old offset for the whole day, even though every prayer falls after the switch. The same goes for tomorrow when the switch happens overnight. I want the offset that holds for most of each day. Reading it at the calendar day's noon gives that: `set(HOUR_OF_DAY, 12)` on the day's Calendar, then `getOffset`. In the loop, this means moving the tz computation inside, after `d.add`, so each of day 0 and day 1 gets its own offset. Setting the hour on `now` in `timesJson` doesn't change the year, month or day it reads afterwards, so the date stays the same. Noon can still be wrong for a prayer that falls before an afternoon switch, but in practice switches happen overnight, so noon is a reasonable anchor.

The test should build a zone whose rule starts DST today at 02:00, with the clock near 01:00, and a longitude that matches the standard offset. It should then check that today's and tomorrow's Dhuhr alarms, and the Dhuhr time in `timesJson`, all match the calculation at the offset plus one hour.